The fields of NamedValues are now called major, minor, text and values. The equality check in VariantBiPredicate still reads its type and key fields under the old names. The comparison should use the same names as the rest of the code, so that two NamedValues compare on the right data.

In case 0, VariantBiPredicate returns true ("different") when namedValues.type differs. After that it checks the value kinds through ValueKinds.of. When both are set, it compares namedValues.key with equals. Other code now builds NamedValues by setting bit flags in major, storing the number in minor, the name in text and the entries in values. ClientKey.of already takes minor and text, and the logger reads minor as the id. So the predicate should compare minor where it used type, and text where it used key. Otherwise it is reading names that no longer match the fields everyone else fills in.

I keep the structure of the predicate as it is: the early true on a minor mismatch, the unset handling, and the valueKind != 3 branch. Only the field names change. text.equals will throw if the left-hand text is null. The builder probably never stores a null name, but that still needs a look. A test should check three things: two NamedValues with different minor count as different, the same minor with different text counts as different, and identical instances do not.